The generated Dagger factories, AutoSignOutInterceptor_Factory among them, are typed against short, unclear names such as a_2, c_2, b_2 and pq3.a_2 rather than the standard provider, factory and lazy types. That makes them hard to read and review. It also ties them to types that the rest of the codebase and normal Dagger tooling don't recognise. I want these factories expressed in the standard javax.inject and Dagger vocabulary. Each factory should keep exactly the same construction behaviour, so they stay understandable and keep fitting the surrounding injection code.

Today AutoSignOutInterceptor_Factory implements c_2 of AutoSignOutInterceptor and holds five a_2 sources: cookie parser, user-state manager, point of sale, TnL evaluator and system event logger. In get() it calls get() directly only on the cookie-parser and point-of-sale sources. The other three sources are handed to b_2.a, and what comes back fills the pq3.a_2 parameters of newInstance. The static create() mirrors the constructor with the same five a_2 parameters. From how they are used, a_2 behaves like a provider, c_2 like a factory contract, and b_2.a like something that wraps a provider into a deferred handle. I can't tell any of that from the names, though, and that is the problem.

The cause is simply that these files name the injection types through aliases that carry no meaning. The sibling factories share the same issue. In the notification, packages telemetry, EG true value and car results modules, the factory files also use a_2 and c_2, and they route module results through f_2.e. So this is a sweep across the generated factories, not a fix to one file. For this file the mapping is a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory, b_2.a to DoubleCheck.lazy, and pq3.a_2 to dagger.Lazy. In the module factories, f_2.e becomes Preconditions.checkNotNullFromProvides.

I'm choosing to rename the types in place rather than keep the aliases and add explanatory comments. Comments would leave the signatures just as opaque, and comments can drift from the code. I also considered resolving all five providers eagerly in get() and passing plain instances. That would change when the user-state manager, TnL evaluator and logger get created, and newInstance's signature deliberately asks for lazy handles for those three. Wrapping them with DoubleCheck.lazy keeps them deferred. It is probably the same memoising behaviour b_2.a gave, but I should confirm that rather than assume it.

Edge cases: the class comment says each get() produces a new interceptor, and nothing here caches the result, so that stays true. The order of arguments into newInstance and the constructor is unchanged. One subtle point is that each get() builds fresh lazy wrappers. Two interceptors therefore don't share a memoised instance, unless the underlying provider is itself scoped. The comment above get() still speaks of b_2.a and pq3.a_2, and it needs a look so the wording matches the new names.

What else has to change: the AutoSignOutInterceptor constructor must accept dagger.Lazy for those three parameters, or this won't compile. Every caller of create() has to pass javax.inject.Provider instances. The component wiring probably needs checking for that. The other factory files need the same import and type swap. In the notification factory, the field comment now reads "an Provider", which is slightly awkward grammar but harmless.

A test should pin down three things. First, get() calls get() on the cookie-parser and point-of-sale providers immediately but not on the user-state, TnL or logger providers. Second, calling get() on one of the lazy handles resolves its provider once and returns the same instance on repeated calls. Third, two get() calls on the factory yield distinct interceptor objects. For the module factories, a test should check that a null result from a provides method is rejected by Preconditions.checkNotNullFromProvides.